The stream service never starts during loading. Its per-frame tick waits for a library that nothing ever asks to load, so the service never gets created and its webcam list and live-stream requests never work. The load should start that service, so streaming features become available once loading finishes.

Today the CREATE_STREAM_READER stage only builds the library loader, Category4.decodeBuffer, and hands it to AlphaFader.setRenderTarget. Nothing sets up the stream service's libraries or moves it into its loading state. So LayoutEntry.tickTwitchEvents, which ClientEvents runs each presented frame, has nothing to wait on. ModeKind.initTwitch therefore never loads a library or creates the service. No data names the library, so the program has to choose one. I'll use "twitchtv", the name of its package, as the only entry. Resources.pendingLoads and Resources.libraries share that one array, Resources.libraryEnabled is a single true, and Resources.twitchState gets the encoded value for state 1. I do this inside the same null check on decodeBuffer, so it happens only once, together with the loader it depends on.

Since twitchState is now static state set by the load, the load test has to reset it to 0 in its cleanup, next to decodeBuffer, or other tests will start with it set. The test should then advance ClientEvents twice and check three things. The service should reach state 2, startWebcam should return -1 because there are no webcams to start, and requestLiveStreams should return 3 for a user who is not signed in. How the tick decodes the twitchState value probably deserves a second look.